When a round's result is displayed, tapping the table dismisses it and resets the screen. The tap handler and the screen state it touches use generic selection-style names that don't say this. The names should reflect the card game so the reset logic is easier to follow and safer to change.

On tap, the listener first calls the base tap and then checks a flag on the screen. While that flag is set, it calls a method with true, clears the pile views, empties the top layer's children, resets the flag, hides the wait label, sets an index to -1 and clears a selection collection. The behavior is right, but tapSelecting, setSelectionMode, selectedIndex and selectedItems describe a generic selection mode. What the code actually does is dismiss a shown result, clear the current cards, forget the last card type played and drop the selected cards. I rename them to resultShown, clearCurrentCards, lastCardType and selectedCards.

This is meant to change names only. The declarations, and every other place that reads or writes these members, live in the screen class and probably elsewhere, so they all need the same rename or the build breaks. I still need to check that the method now called clearCurrentCards does exactly what setSelectionMode did. A test should check that one tap with the flag set clears the cards, piles, top layer and selected cards, resets lastCardType to -1 and the flag to false, and that a tap with the flag unset changes nothing.